AddMarketViewModel declares its LiveData fields with unclear lifecycle type names, z0_2 and l_2, that say nothing about what they are. This makes the view model hard to read and out of step with other screens that use the standard androidx.lifecycle LiveData and MutableLiveData names. The fields should use those standard names, and the view model should behave exactly as it does now.

AddMarketViewModel imports androidx.lifecycle.z0_2 and androidx.lifecycle.l_2. It types marketErrors and marketSelection as z0_2 and builds them with the no-argument constructor. It types uiState as l_2. Nothing in the names says what these types are. Other files that change with this one read z0_2 as MutableLiveData (LoginViewModel, PageListLambda, and the loginRequiredEvent call to k in DispatchLambda), and they read l_2 as LiveData (UserDetailsViewModel.sessionState, UiCallback). So I treat z0_2 as MutableLiveData and l_2 as LiveData here, and switch the imports, the field types and the two constructor calls to match. A wrapper or typealias would keep the unclear names alive, so I rename at the declarations instead.

The change should be a pure rename. The fields stay public final and keep their order. marketState is still built from Helpers.toState over the user session flow in the ViewModel's own scope. marketList stays a SessionLiveData. Because the fields are public, any binding, fragment or lambda that reads them by the old type needs to be checked and renamed in the same pass, or the build breaks. A test needs little: the module compiles, and observers of uiState, marketErrors and marketSelection receive the same values as before. marketErrors and marketSelection should also still start without a value.